The review header model in the product-detail review DTO package marks its fields with annotation types whose names (a_2, c_2 from p7) say nothing about what they do. It is unclear whether Gson honours them, so the JSON keys such as prdasCnt, prdasAvgScr and prdChocOptCnt may not map reliably, and the class does not read like its sibling models. I want this class to use the standard Gson annotations for exposure and field naming, the same way the other response models in this migration do. The JSON shape and field types should not change.

Today ReviewHeaderResponse puts two annotations on each public field. One takes no argument and the other takes the JSON key string, so they clearly stand for "expose" and "serialized name", but they come from an unclearly named p7 package. The other response models changing alongside it show the same pattern. The ReviewHeaderResponse and QnaHeaderResponse in the productdetail.data packages use annotations.ExposedField and JsonFieldName, and PrdAs and the deprecated qna QnaHeaderResponse use the p7 pair. All of them are moving to com.google.gson.annotations.Expose and SerializedName, so this file should do the same. That way the Gson setup that parses these responses sees the annotations it actually understands.

I will only swap the imports and each annotation. Every key string stays the same as the field name, the field order stays, and so do the types: prdasCnt and prdasAvgScr remain Strings, prdChocOptCnt remains a primitive int, and prdasQryCond and prdOptInfoList1 keep their own types. The class comment about counts arriving as strings still holds. I won't rename fields or change types here, because callers probably depend on them as they are.

A test should parse a sample header JSON into this class with a Gson built to exclude fields that lack Expose. It should check that every field is filled in, that prdChocOptCnt stays 0 when its key is missing, and that the nested PrdasQryCond and PrdOptInfoList1 objects deserialize. PrdasQryCond and PrdOptInfoList1 probably need the same annotation update, and I still need to check them.